Opening a pane with the list view ID and the OW_BUILD object ID currently switches to the build text view. The list view should keep its own view, so callers asking for the list view get it. A generic text view ID paired with OW_BUILD should still open the build view.

In OWPaneMgr the routing condition takes the build branch when either the view ID equals OWTBUILDEXTVIEW_ID or the object ID equals OWVIEW_SUBID_BUILD. That branch sets view_Title to OWBUILD_TITLE and forces viewID to OWTBUILDEXTVIEW_ID. The object ID alone is enough to redirect, so a request for OWLISTVIEW_ID with the build sub-ID gets rewritten into the build text view. That is the bug.

The fix is to keep the object-ID half of the test but exclude the list view ID from it. An explicit OWTBUILDEXTVIEW_ID still always matches, and generic text IDs with OW_BUILD still redirect. I could instead restrict the object-ID branch to a known set of text view IDs. However, the comment says any generic ID should still redirect, so excluding only the list view is the narrower change.

Tests should cover four cases:
- the list ID with OW_BUILD leaves viewID and title untouched;
- a generic text ID with OW_BUILD ends up as OWTBUILDEXTVIEW_ID with OWBUILD_TITLE;
- OWTBUILDEXTVIEW_ID with any object ID still takes the build branch;
- the list ID with other object IDs probably goes through whatever later branches handle it, which still needs a look.